The volume control class has a scale-factor field named `vpercent`. The name is cryptic and does not say that it converts device volume steps into the 0–100 range. `getLevel` also keeps its result in a throwaway local called `allcount`. I want the code easier to read without any change to how levels are computed or returned.

The class keeps a float field, `vpercent`, equal to 100f / maxVolume. The doc comment explains it as the scale from device steps to the 0–100 MIDP range. `getLevel` multiplies the device volume by it, truncates to int and stores the result in `allcount`, which it then returns. `setLevel` divides the clamped level by the same factor to get device steps, caps the result at maxVolume, sets the device volume, and returns the steps times the factor cast to int. The arithmetic is fine. The problem is only that "vpercent" does not say what the value means, and `allcount` is misleading because nothing is being counted.

I rename the field to `percentPerStep`, since that is exactly what it is: percent per device step. In `getLevel` I return the expression directly. I change only the name of the factor, not how it is computed or used, so truncation toward zero and the step rounding in `setLevel` behave as before. The field is private, so there should be no outside references, but I will search the project to make sure. A test only needs to confirm that `getLevel` and `setLevel` return the same values they did before the rename.